The open-preference screen's binding class, like the feedback, empty-song, report-item and list-item bindings, refers to the data binding base class, utility and helper methods under short names such as l_2, d_2, h and a. It is unclear what these names are, and they do not match the androidx data binding API the app builds against. Each binding should extend and call the library's real public classes and methods, so the project compiles and these screens inflate and bind as the layout expects. The public inflate and bind methods should keep their signatures.

Today ActivityOpenPreferenceBinding extends androidx.databinding.l_2. Each factory method reads a mapper from androidx.databinding.d_2.a. The two inflate overloads then call l_2.h with the inflater, R.layout.activity_open_preference, the root, the attach flag and null. bind calls l_2.a with the layout id, the view and null. None of these names exist in the androidx data binding library, so the class cannot resolve its superclass or its calls. The same pattern appears in FeedbackBinding, EmptySongBinding, ReportItemBinding and ItemListBinding. Those have to change together, and the other generated bindings still need a look for the same names.

From the argument shapes, l_2 is probably ViewDataBinding, l_2.h is probably inflateInternal, d_2.a is probably DataBindingUtil.sMapper, and l_2.a is probably the static ViewDataBinding.bind. I plan to use those real names and keep each binding's public surface as it is. The main risk is argument order. The inflate helper keeps the same order, but bind takes the component first, then the view, then the layout id. So the call becomes bind(null, view, layoutId), and the order is not copied from l_2.a. The unused mapper local stays. It is harmless, and removing it is outside this task.

A test should inflate activity_open_preference through both inflate overloads. It should check that the result is an ActivityOpenPreferenceBinding with listView filled in, and that the detached overload returns a root with no parent. It should also call bind on a view inflated from that layout and get the same type back. Binding a view from some other layout should fail, though the ReportItemBinding comment's ClassCastException covers only R.layout.item_report binding to some other class.